The installment adapter, which shows either one next-payment entry or a numbered list of payment orders, no longer fits the shared single-page adapter base it extends. The base's item handling has changed, and the sibling adapters are being updated to match. Callers also need to pass any read-only list of payment orders, not only an ArrayList. Bring the installment adapter in line so it builds against the current base and binding API. Its on-screen behaviour must stay exactly as it is today.

Today InstallmentAdapter extends SinglePageRecyclerViewAdapter<Any>. It reads copyItems as a property and takes an ArrayList<Any>? in updatePaymentOrders. In onBind, a list of exactly one NextPaymentOrder is shown in next-payment mode with the R.string.V label. Anything else, including a single PaymentOrder, is cast per position to PaymentOrder and labelled as installment position + 1. A null dueDate leaves the date text alone, and a null argument to updatePaymentOrders leaves the items untouched. The shared adapter code exposes the copy through a copyItems() method, and SinglePageListAdapter is being changed to keep nullable items the same way. The base recycler adapter probably follows the same shape, so the property access and the non-null type argument no longer line up with it.

I will retype the adapter as Any? instead of introducing a sealed type for the two order kinds. The class comment already says items are untyped because of the two modes, and a new hierarchy would reach into the models. I will call copyItems() wherever the list is read and keep the same size, type and position checks. I will widen updatePaymentOrders to List<Any?>?, which it already copies with toList, so read-only callers work. I will call the date helper as formatDateShort(it). I will set the preference manager through setPreferenceManager, matching the balance adapters. Callers of updatePaymentOrders and the base class still need a look to confirm their types agree.

Each copyItems() call makes a fresh copy, so a few extra allocations per bind are harmless here. Tests should cover these cases:
- a single NextPaymentOrder uses next-payment mode
- a single PaymentOrder falls through to the list branch
- numbering starts at 1
- a missing dueDate keeps the existing date text
- a null update keeps the current items